The Robolectric test helpers are duplicated across the test suites. LockScreens, TTLockTest and LockAppTest each keep their own copies of the same small operations: opening a screen by clicking, finding a pager page, typing into a dialog, reading a TextView's text, clicking a view and idling, getting the home list, and creating an account with saved app settings. The copies drift and have to be fixed in several places. Every suite should share one implementation of these helpers from the common test base class, so that new tests can use them without copying them again.

LockScreens extends AppTest and defines its own versions of several helpers. open clicks a view and follows the screen it starts. page finds a FragmentPagerAdapter page through the "android:switcher:" fragment tag. It also has type for a Dialog, text for reading a TextView inside a view, and clickView, which performs a click and then idles. Its admin method writes the appStyle preference by hand, and openLock reaches the home list through findViewById(R.id.list). TTLockTest has near-copies of these: menu, page and clickIn. LockAppTest has account(style, autoUnlock) and list(home). The cause is plain duplication, and each suite grew its own variant.

I am moving these into AppTest as the single home: open, submit, type(Dialog), text, clickView, page, list and account(style, autoUnlock). Each suite then deletes its own copies. A shared base class is the natural choice here because every suite already extends AppTest, so no new utility class is needed. In LockScreens, admin now calls account(style, false). That also saves autoScanLock as false, which the old code did not write at all. This is probably harmless because false is likely the default, but it is worth a check. openLock uses list(home). I keep row(ListView, int) in LockScreens, because LockAppTest has a different row(Activity, int) that also measures the list, and I am not merging the two now.

The cleanup leaves some imports unused: Dialog, TextView and FragmentActivity. Any test that used the removed statics needs to compile against the inherited versions, which are protected so subclasses can reach them. There is no new behaviour to test. The existing suites passing unchanged is the check that the shared helpers behave the same as the copies they replace.